The multi-purpose dispatcher class implements a set of app-local interfaces and method names that the media player, the plugin messaging layer and the async callback code never call. Because the names and signatures do not line up, plugin channel messages, codec adapter creation, ID3 tag peeking in MP3 streams and success/failure callbacks never reach the dispatcher, and features such as Firebase messaging and Crashlytics calls fail. The dispatcher should present the interfaces and method signatures those libraries expect, so that plugin calls, playback and callbacks work end to end.

Right now the dispatcher switches on its type code and casts value to whatever the branch expects, and it exposes methods such as sendData, sendDataWithCallback, sendMessage, transformRequest, createCodecAdapter, collectSuspend, onResult and onException. None of these names line up with the methods the surrounding code calls through the interfaces it holds. The class compiles against its own local types (PeekableInput, TagMetadata, TagDecoder, AudioHeaderUtil, CodecConfig, MessengerConnection, Reply, SettableResult), so nothing flags the mismatch, yet in practice every dispatch through a framework interface misses it.

The fix that fits is to make the class implement the real interfaces with their exact signatures, not to add adapter wrappers around each role. The class already exists to be one object playing many roles by type code, so wrapping would just add a second layer of indirection. For media, that means MediaCodecAdapter.Factory with createAdapter(MediaCodecAdapter.Configuration), the ID3 peek working on ExtractorInput with Id3Decoder.FramePredicate and returning media3 Metadata, and frame checks through MpegAudioUtil.getFrameSize. The fallback that built a TypedFactory of type 5 becomes a plain SynchronousMediaCodecAdapter.Factory, and logging uses media3's Log, MimeTypes.getTrackType and Util.getTrackTypeString. The config's format is typed now, so the cast to MediaFormatInfo goes away.

On the messenger side I rename to send, the two setMessageHandler overloads and makeBackgroundTaskQueue, and cast value to BinaryMessenger. The no-callback variants keep passing null to the full form, as they do now. I have to watch overloads here: send with a null reply and setMessageHandler with a null queue must resolve to the three-argument forms on value, not recurse into this class. The flow side becomes collect(Collector, Continuation), still wrapping the collector in MappingCollector with tag 0 and mapping anything other than COROUTINE_SUSPENDED to UnitResult.INSTANCE. The permission reply and the type 26 branch cast to MethodResult; the default success path uses FutureCompleter, still failing the same completer if complete throws. The failure callback becomes onFailure, and type 25 now calls the listener's onError. The menu callbacks take DispatchingMenu and cast value to CompatDelegate.

Edge cases I want to keep intact: createAdapter still dereferences the context only below API 31 and otherwise takes the asynchronous path with the callback and queueing thread factories. The ID3 peek still returns null when fewer than 3 bytes remain after the bounds check, which now goes through IndexChecks.checkIndex, still restarts the offset after each tag, and still either decodes the tag or skips it with advancePeekPosition depending on the filter. The 4-byte frame-header slide by one byte must stay unchanged.

Other code has to move in step: the message mapper is now MessageMaps, the message type ParcelableMessage, and the messaging task's waiter completes rather than succeeds and reads the receiver's notifications map. saveNotification takes ParcelableMessage accordingly. Any other caller of the old method names probably still needs a look, since the compiler will only catch those that call through the old local interfaces.

A test should drive plugin channel calls through the activity, messaging and Crashlytics methods included, and assert that a reply arrives, since that only happens if send and setMessageHandler are really dispatched. Waiting on the main looper matters because replies can come from worker threads. Beyond that, it is worth pinning that createAdapter picks the synchronous factory when expected and that peekTagMetadata returns decoded Metadata for a stream with an ID3 tag and null for a short buffer.